The topic row in this list-item renderer still depends on the old tour package: the topic item class from `topiclist.data` and the composable in `app.topiclist.ads`. The tour topics screen and its UI state now live under the forum's `activities.tour` package, alongside the bonus, bonus-topics and sign-in screens that have made the same move. This renderer should use those same types so the tour topic list keeps rendering its rows and has one source of truth.

Right now `ItemContent` handles a `TopicListItem` by checking `instanceof TopicItem2`. It casts to that type, remembers a drill-in `Function0` keyed on `onEditProfile` and the item, and passes both to `TourComposables.topicItem`. The topic item type and the row composable both come from the old packages. The tour topics screen now exposes its row as `EvroRoScreenKt.TourTopicItem` and models topic rows as `EvroRoItemUiState.Topic`. Other call sites are already on the new screen files, for example `BonusTopicsScreenKt.BonusTopicItem` and `SignInScreenKt.SignInScreen`. So I'll swap the import, the instanceof check, the cast and the call here. I'm keeping the remember logic and the replace-group keys untouched so recomposition behaves as before. Wrapping the new type to fit the old composable would keep the stale dependency alive, so I'm not doing that.

The point to verify is that the list feeding this renderer now holds `EvroRoItemUiState.Topic` instances and that this type is still a `TopicListItem`. If the producer still emits `TopicItem2`, the check silently fails and topic rows disappear instead of failing to compile. `AdItem2` is still imported from `topiclist.data`, so whether ad rows need the same move still needs a look. A test should render a list containing a topic state and confirm that `TourTopicItem` is used and that tapping the row fires the remembered drill-in action.